On Android 6.0 and later, the hover button service always tries to put its button over other apps, even when the player has not allowed the game to draw over other apps. Without that permission, starting the service can break the game instead of just leaving the button out. The wanted outcome is that the game keeps running without the hover button when the permission is missing. When the permission is granted, the button should appear and open the user center exactly as it does today. The user center screen should also stay open when the player taps their displayed name.

Right now `LandaVikFloatViewService.onCreate` builds the floating `Button` and always calls `windowManager.addView`, using the overlay window type on newer APIs. `onDestroy` always calls `removeView`. On API 23 and up, adding an overlay window without the draw-over-apps permission probably fails at the window manager. Because the service is started from the game activity, the game itself goes down with it. Removing a view that was never added is also likely to fail.

I'll gate the add on `Build.VERSION.SDK_INT < M || Settings.canDrawOverlays(this)` and record in a field whether the view was actually added. `onDestroy` then removes it only in that case, and still clears `floatButton`. A try/catch around `addView` would also stop the crash, but it hides the reason and leaves the remove path guessing. The explicit check states the real condition. I am not sending the player to the settings screen either: the missing button should be a quiet loss, not a detour away from the game.

The tests have to follow the new rule. In this user-center test class, `floatService()` exists for tests that expect the hover window, so it now grants the permission through `ShadowSettings.setCanDrawOverlays(true)` before building the service. Without that, those tests would find no window.

The wrapper test gets the opposite case. It starts the game without granting the permission and builds the service from the started intent. It then checks that the window count stays the same, that destroy does not throw, and that the game still logs in with the activity not finishing.

I'm also adding a `tap` helper for the user center. It sends a down and an up event at the middle of a view through the decor view, like a finger on screen, then idles the main looper. With it, a test can check that tapping `tv_user_name` leaves `LandaVikUserCenterActivity` open.